The EID number bottom sheet refers to its theme, its dialog style and its layout through odd holder names (StyleRes, LayoutIds9) instead of the app's generated resources. That keeps it hard to read and tied to classes that do not match what R defines. It should use the app's own resource references so that it builds and shows the same sheet.

Right now EidNumberBottomSheetDialog returns StyleRes.CustomBottomSheetDialog from getTheme. In onCreate it calls setStyle(0, StyleRes.BottomSheetDialogThemeNoFloating). In onCreateView it inflates LayoutIds9.bottomsheet_fragment_eid_number. Those holder classes have unclear names, and the null-check message in the same method already says "R.layou…", so the code plainly means R.layout. Some of the other files being changed do the same thing: PromoOfferAdapter switches to R.layout and R.id, and the new id holders are defined straight from R.id. So the natural fix is to point the three references directly at R.style and R.layout rather than keep or extend another holder class.

The resource names stay exactly as they are. Only the qualifier changes, so the theme, the non-floating style and the layout should resolve to the same resources. The outside-touch handling on getDialog() is not touched. I still need to check that R.style.CustomBottomSheetDialog, R.style.BottomSheetDialogThemeNoFloating and R.layout.bottomsheet_fragment_eid_number exist in the app's R, and that no other code still needs StyleRes or LayoutIds9. A test should open the sheet and confirm that it inflates and uses the expected theme.